When the energy performance indicators panel refreshes its unit-of-measure labels, it temporarily switches the global navigation state to the first subalterno and its first thermal zone. If that subalterno has no thermal zones, or anything else fails part-way, the method breaks off without putting back the previous navigation tree, subalterno and zone. Later reads then run against the wrong context. The saved state should always be restored, and a subalterno with no thermal zones should simply leave the labels unchanged.

Right now the method saves the navigation tree, current subalterno and current thermal zone. It then sets the navigation tree to "ne", selects the first subalterno, and looks up the first entry of getZoneTermicheCurrentSubalterno(). It updates the labels according to the unit found there and restores the three saved values at the end. The restore only runs if execution gets to the end. If the first subalterno has an empty zone list, the get(0) call throws before the restore, and XmlDom is left pointing at "ne" and the first subalterno. The existing comment even warns that every path that reaches the label update has to reach the restore.

I am putting the whole body after the save into a try with a finally that restores the tree, subalterno and zone. That is cleaner than copying the restore calls before each exit. It also covers exceptions from the XmlDom lookups, not just the empty-zone case. For the empty list I add a size check before the lookup that returns early, and the finally still runs. A test should call this with a first subalterno that has no thermal zones. It should check that no exception escapes, that the labels keep their old text, and that XmlDom's navigation tree, current subalterno and current zone match their values before the call. A second test should confirm the normal path still sets the kWh labels.